In the icon selection dialog adapter, `getView` names its freshly inflated row `convertView2`. That name sits right beside the unused `convertView` parameter and suggests the row is recycled when it is not. The row variable should get a plain, accurate name, and the adapter's behaviour must stay exactly the same.

`getView` ignores the `convertView` it is given and inflates `selection_dialog_with_icon_listitem` on every call. The comment explains why: a recycled row could keep the orange text color that is set on one row and carry it onto another. The result goes into `convertView2`, which looks like a tweaked copy of the recycling parameter and invites someone to start reusing views and bring that color bug back. I'll call it `view` and use that name in the two `findViewById` calls and the return statement.

I could instead reuse `convertView` and reset the text color on every row. That changes behaviour, though, and this task is only about the name, so I'm keeping the inflate-every-time approach the comment asks for. Nothing outside `getView` refers to this local. A test only needs to confirm that the returned row still shows the right label and icon, and that the orange color appears only under the same condition as before.